In GuideView, the Paint used to draw the guide overlay bitmaps is called paint2. The name gives no hint of its purpose and suggests a sibling paint that the class does not have. Give this field a name that says what it is used for, so the drawing code reads clearly for later maintainers. Drawing behaviour must stay exactly the same.

GuideView extends SpotlightView and keeps one private Paint field, paint2, which is created in initPaints(). The drawing method uses it in two places: once when it loops over bitmapResList to draw each GuideBitmapRes at its left and top, and once for the optional button bitmap from guideRes.getBtnBitmapRes(), which is drawn last so it sits on top. The field exists only for those drawBitmap calls. So bitmapPaint is the accurate name, and it does not collide with any paint the superclass may define.

This is a pure rename of a private field. Nothing outside the class can refer to it, and the paint is still constructed with no options. I only need to update the declaration, the assignment in initPaints(), and the two drawBitmap uses, then check that no other reference to paint2 remains in the class. There is no behaviour to pin with a new test. It is enough that the class compiles and that the overlay and button bitmaps still render as before.